The photo editor's tool bar has no way to crop, straighten, rotate or flip a photo, and no beautify tool. Users who open a picture can filter, adjust, add text, stickers, backgrounds, frames, graffiti and effects, but cannot fix framing or orientation without leaving the app. Please add a crop tool offering crop, correction, rotate and both flips, plus a beautify tool, to the editor's tool bar. A crop confirmed on the crop screen should replace the photo being edited. Cancelling should leave the photo unchanged.

Right now `initSubViews` in `MakerEditActivity` fills `toolBarItems` with eight entries: filter, adjust, text, sticker, background, frame, graffiti and effects. It then hands them to `updateToolBarItems(-1, toolBarItems)`. The adjust-crop tool bar view, `EffectMenuPresenter`, already exists and reports `EditToolBarType.ADJUST_CROP`. But nothing places it in the editor. Its `extraLayoutView` stays null until something assigns it, so even if it were added it would show an empty sub menu. `BeautifyToolBar` is also never offered.

I'm going to give `EffectMenuPresenter`'s constructor its own sub menu row. The row lists CROP, CORRECTION, ROTATE, FLIP_HORIZONTAL and FLIP_VERTICAL, with a `ReturnPageListener` as the adapter's listener, since that listener's sub menu click already reads the editor and handles these entries. In the activity I append the crop bar after effects, so it is the ninth item, then the beautify bar. I build the crop bar with `(this, null, 0)`, because the three-argument constructor is where the sub menu is set up. Its adjust-crop listener is a `ForwardingListener(this, 30)`. What the 30 selects inside that listener is unclear to me, and I still need to check it against the listener's code. Beautify reuses `MakerEditListener`, like the effects bar.

The crop entry starts the crop screen for a result with request code 20. When the crop screen finishes, its cropped picture sits in `BitmapCache`. So I override `onActivityResult`: for request 20 with `RESULT_OK`, I run `TaskRunnable` kind 9 on `BitmapCache.getInstance().getBitmap()`, which turns it into the photo's crop edit. For request 20 with any other result code I return without touching the photo, so a cancelled crop changes nothing. Every other request code still goes to `super.onActivityResult`, so existing flows behave as before. One edge to keep in mind is what the cache holds if the crop screen somehow reports OK without storing a bitmap. That probably needs a look in `TaskRunnable` rather than here.

Tests should drive the real tool bar by tapping sub menu entries on `toolBarItems.get(8)`. For rotate, a photo with red on the left and blue on the right should come out with an aspect ratio of roughly one half, red on top and blue below. The new bitmap should also be the one shown in `editItemView`. For crop, tapping CROP should start `CroppyActivity`. Setting a 1:1 target aspect there and applying should hand back a square taken from the middle of the photo once the result is received.